The fragments that show banner ads each start the ads SDK with their own do-nothing completion callback, and the preferences class is imported from several packages. Every screen should share the one existing no-op ads callback and import preferences from a single place, so there is less duplicate code and the project builds consistently.

Right now NotesFragment calls MobileAds.initialize with NotesAdsListener.INSTANCE from app.common. RecyclerViewFragment uses yet another callback. Meanwhile ComprehensionAdsListener already exists and ignores the initialization status, yet its own comment says no file passes it to MobileAds. These callbacks probably all do the same nothing. That makes them duplicates, and they will drift apart. I'll point NotesFragment at ComprehensionAdsListener.INSTANCE, drop the NotesAdsListener import, and update that class's doc comment so it names the two fragments that use it. The class is probably in the same package as NotesFragment, since it needs no import. I still need to check whether anything else references NotesAdsListener before it can go.

The UserPrefs import moves from app.prefs to app.settings here. It also has to move in every other file that imports it, including the ones on g.UserPrefs. Behaviour should not change, because the ad request still does not wait for initialization. A test should check that the notes screen still builds its ad view and that preferences resolve across screens.